When a teacher opens the "my home" screen with no profile saved on the device, the server profile that arrives afterwards overwrites the first menu entry instead of showing above it. The profile row should appear at the top, with every menu entry kept intact below it.

In requestData the list gets the stored UserInfoBean at index 0 only if Preferences.getUserInfo() returns something, and the menu entries follow. When the user-info request succeeds, the callback saves the data and always calls set(0, ...) and notifyItemChanged(0). If nothing was stored, index 0 holds the first menu item ("我的学员"), so that entry is replaced by the profile and lost. The replace-only path was meant to redraw just the header row. I keep that behaviour and branch on mAdapter.getItemViewType(0) == MyHomeAdp.ITEM_HEAD. If position 0 is already a head row, I replace it. Otherwise I add at 0 and call notifyItemInserted(0). Checking the view type, not re-reading Preferences, is right here because saveUserInfo has just run.

The test clears the stored profile and builds a fresh activity. It waits until Preferences shows a profile, then lays out the RecyclerView. It pins down 11 items, "王老师" in the head row, and "我的学员" still in the next row. I also update the comment in requestData.